The generated presenter factories, such as the one for TeacherCommentDetailPresenter, declare their app-manager and image-loader providers with the unclear types b_2 and e_2 from packages com.jess.arms.c.a and com.jess.arms.d. Nobody reading these factories can tell what is injected, and they are hard to match against the framework's real types. The provider types should name the framework's image loader and app manager types, in this factory and in the sibling presenter factories, so that the dependency wiring is readable and checked by the compiler against real framework types.

Today TeacherCommentDetailPresenter_Factory stores six providers: model, view, RxErrorHandler, Application, and two whose element types are b_2 and e_2. The same two types appear in the constructor, in create() and in newTeacherCommentDetailPresenter(). That last method builds the presenter from modelProvider.get() and viewProvider.get() only, then assigns the error handler, application and the two remaining fields after the constructor returns. Nothing in the factory explains what b_2 or e_2 are. The names are unclear, so the wiring cannot be reviewed by reading it.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever b_2 and e_2 appear now. In this file that means the imports, both provider fields and all three signatures. b_2 maps to ImageLoader and e_2 to AppManager, so each provider keeps the type position it already has. The field and parameter names stay as they are. That leaves appManagerProvider typed as ImageLoader and imageLoaderProvider typed as AppManager, which reads backwards. It still needs a look against the presenter's fields and the members-injector methods that receive these values. If those expect the opposite pairing, this will not compile, or the wrong object will go into each field. I am not treating the name/type pairing as settled.

The same edit has to go into every factory that uses these types. That includes ChangeMobileStep1Presenter_Factory, and CourseListPresenterFactory and MineCollectionPresenterFactory, which write the old types fully qualified inline and so need the two imports added rather than swapped. Any remaining factory, members injector, or module that still names b_2 or e_2 probably needs the same treatment. The fix is only consistent once no reference to the old types is left anywhere. I will not touch the construction order: model and view still go through the constructor and the other four are set afterwards. The constructor must keep ignoring those four, because they are still null while it runs.

A test should build each factory with stub providers for ImageLoader and AppManager, call get(), and check two things. First, the presenter receives exactly those stub instances in the fields the members injector targets. Second, the constructor got only the model and view. It should also confirm that building the factory calls none of the providers, since the classes promise that no dependency is created before get().